The localized-string types (ILocalizedString, LocalizedStringConcat, LocalizedStringConstant, LocalizedStringEmpty) are being moved out of fr.m2m.resources into the GUI language package, priroVio.gui.lang.localized. Callers across the Swing UI still import the old locations and need to point at the new package so the code keeps compiling.

This file imports ILocalizedString, LocalizedStringConcat and LocalizedStringConstant from fr.m2m.resources, next to LocalizedString from the same package. The interface and its constant and concatenation implementations now live under priroVio.gui.lang.localized, so the old imports probably no longer resolve. The fix is just to retarget those three imports and leave the code that uses them alone. LocalizedString is not part of the move: it stays in fr.m2m.resources, as does IResourceBundle in other callers. I am not touching it, and I keep the current import order rather than regrouping. Whether LocalizedString still works with the relocated ILocalizedString type is something I still need to check.

Many other callers need the same retargeting, including ones using LocalizedStringEmpty. Some callers also need LocalizedResources moved to priroVio.gui.lang. A clean compile of the whole project is the main check. Beyond that, a small test should confirm that LocalizedStringConstant returns its value unchanged, including null.